The share dialog and several other dialogs look up their views through `R.IdResources.*`. The standard generated `R` class exposes view ids as `R.id`, so these lookups do not resolve against it. Each affected class has the same problem: the share dialog, the playlist share view, the alert dialog, the download-dir dialog, the pop dialog and the bottom dialog. Every view lookup and id comparison should use the normal resource-id references, so that the classes build against the standard `R` class and behave exactly as they do today.

Today `ShareDialogDelegate` finds its views through `R.IdResources.*`. That covers the grid from `comm_share_layout`, the title `TextView`, the `CommonFitImageView` ad image, `adFrameLayout`, `closeAdTag`, and the two ad container groups. The logic around these lookups is fine: the new-WX-style background, the tablet and fold-screen title sizing, and the close-tag handling. Only the way the ids are referenced is off. Android's generated resource class puts view ids under the nested `id` class, so `R.IdResources` is an odd name that probably does not match what the build generates. The clean fix is to point each lookup at `R.id.<name>`, keeping the same id names, casts and ordering, so runtime behaviour is unchanged.

I could add a compatibility alias class, but that only hides the mismatch and leaves two names for the same thing. A project-wide rename to `R.id` is simpler. The same pattern appears in other places, and they need the same treatment in the same pass. `PlaylistShareDelegate` has the grid lookup. `XAlertDialog` has its content, buttons, body and close lookups. `DialogChangeDownloadDir` uses the ids in lookups and also in its `onClick` id comparisons, and those must be changed too or the clicks stop matching. `PopDialog` has `initViews` and `setButtonMode`. `BottomDialog` imports `R.IdResources` directly and uses the bare `IdResources.x` form. That import has to go in favour of plain `R`, and its call sites need rewriting. Other files may still reference `IdResources`, so a search across the project still needs doing.

I am keeping every id name exactly as it is. A typo would compile only if an id with that name exists, and would then fail silently as a null view. A useful check is that each share-dialog view resolves to non-null after inflation. In `DialogChangeDownloadDir`, clicking the positive and negative buttons should still route to `onConfirmClick` and `onCancelClick`.